When scrolling the column list, a row whose column has no small cover sometimes shows another column's cover image. This happens because the row view is reused from an earlier item. A column without a cover should show no stale picture, and a late-finishing load for the row's previous item should not land on it.

In ColumnAdapter the bind step reads the small cover URL. It asks Picasso to load into the bgimg ImageView only when the URL is non-null and not blank, and otherwise does nothing to the image. Because the RecyclerView recycles holders, the ImageView keeps whatever bitmap the previous item set. Any request Picasso still has in flight for that view can also complete after the rebind and paint the old column's cover. I add an else branch that calls Picasso.with(...).load((String) null).into(bgimg). Picasso treats a null path as "cancel the pending request for this target and clear it". That is better than setImageDrawable(null) alone, which leaves the old request running.

The ranking and album adapters have the same pattern and get the same branch. A test should bind a row with a cover and then rebind it to a column with a blank URL. The ImageView should end up empty, and the earlier load should not overwrite it.